The adapter class in the app.logging package imports almost all of its collaborators under invented aliases. ResumableContinuation, ModuleDescriptor, LazyPackage, Guards, ApiResponse, ComponentProvider, TaskCompletionListener, CommonUtils, ClassResolver and others hide the real library types. A reader has to check the import block to learn that ModuleDescriptor is a PackageFragmentProvider or that Guards is the Play Services Preconditions, and the doc comments repeat the aliases. Every type should be referred to by its real name so the code reads directly against the library APIs. Behaviour must not change.

ComponentAdapter implements OnCompleteListener, javax.inject.Provider, ComponentHost, Retrofit's Callback and ClassDataFinder. It holds a single untyped delegate field that each method casts to whatever it needs. Today three of those supertypes, and most of the types used in the bodies, come in through an import alias. Some aliases only shorten a name. Others point the wrong way: PackageFragmentProvider is imported as ModuleDescriptor, and DeserializedPackageFragment as LazyPackage, which suggests laziness that the type does not promise. In findClassData that means the delegate appears to be cast to a module descriptor, when the cast really targets a PackageFragmentProvider.

The cause is only in naming, so the fix is only in naming. I will turn each aliased import into a plain import and replace the alias at every use with the real simple name. The cases are Continuation in onFailure and onResponse, Response in the onResponse parameter, Preconditions.checkNotNull in the container constructor, Objects.requireNonNull in get(), the supertype list, and the PackageFragmentProviderKt, PackageFragmentProvider, PackageFragmentDescriptor and DeserializedPackageFragment names in findClassData. The doc comment on findClassData also names LazyPackage, so it changes too, with the text rewrapped so line length stays in check.

I will keep the aliases' targets exactly as they are. kotlin.coroutines.Continuation stays the coroutine Continuation, and Objects stays java.util.Objects. Before I drop an alias I need to check for clashes in this file. Nothing else here is called Continuation, Response, Provider or Objects, and ClassData and ClassDataFinder come from the same package, so no alias is needed to tell them apart. If a clash had existed, I would have used a qualified name at the point of use instead of an alias. The sibling ForwardingLogger in the same package is getting the same cleanup: its Gms Continuation and Sentry Objects lose their aliases, and firstAs/secondAs become first/second. Both files end up consistent. Because each file has its own imports, the two different Continuation types and the two Objects classes do not collide across files.

Edge cases are mostly about overload and override resolution. onResponse must still override Callback.onResponse. With Response now resolving to retrofit2.Response, the signature is identical, so the override holds. Both checkNotNull and requireNonNull are called with a single argument, so the same overloads are picked. The unchecked casts, including the cast of packageFragments' result to ArrayList, keep their current runtime behaviour. A mismatched delegate still fails with ClassCastException, as the class comment says. The loop still returns the first non-null ClassData from a DeserializedPackageFragment and otherwise null.

Other files in the change drop aliases in the same way. Any code that referred to these aliases from outside would be a problem, but Kotlin import aliases are file-local, so there is nothing to update outside the file. Subclasses of this open class see only the real supertypes. Callers that read the sibling class's firstAs/secondAs fields, which are @JvmField and so visible from Java, still need a look, because that rename does change the public surface.

For tests, I want the existing behaviour pinned rather than any new behaviour. Constructing with a null container must throw from checkNotNull. get() must return the BridgeHolder's provider and throw on null. onResponse and onFailure must resume the continuation with success and failure respectively. findClassData must skip fragments that are not DeserializedPackageFragment, return the first non-null hit, and return null when there is none. A successful compile already proves that the supertype overrides still line up.